In the live outline dialog, a failed page load permanently ends load-more: the list shows "no more data" even though more pages may exist, and the user can't retry by pulling up. Also, a null response message can crash the Log.d call.

Right now setData treats a failure the same as a short page. Its else branch fires whenever the list is null or has fewer than 10 rows, and it calls finishLoadMoreWithNoMoreData. A failed request passes success=false with a null list, so one network hiccup shuts off pagination. I'll check success first and call finishLoadMore(false). That marks the load as failed without setting the no-more-data state, so the next pull-up retries. The comment above the check also needs rewording to match. The finishRefresh call on refresh stays as it is.

Separately, Log.d throws a NullPointerException when its message is null. respons.getMsg() can probably be null on an error response, so I'll wrap it in String.valueOf. The same pattern appears in ConfirmOrderActivity and in GatePresenter's getMessage call, and I'll fix those the same way. A test should check three things: a failure leaves load-more enabled, a page with fewer than 10 rows ends it, and a full page keeps it.